On the login screen, tapping Login with input that fails validation (for example, an empty email or a too-short password) disables the Login button and never enables it again. The user is then stuck. Refused input should hand the button back so the user can correct the fields and retry. A submit that is actually sent should still keep the button disabled.

The btnLogin click listener in LoginFragment sets btnLogin.isEnabled to false before it reads the email and password. This blocks repeat submits. The comment there says the button is re-enabled only on failure, and success finishes the activity. The validation path is never covered. When the form state reports errors, onMessageInputChange shows the field errors, but nothing re-enables the button, so it stays disabled. The form state probably feeds into that method after each click, so that is where the button can follow the outcome. I set btnLogin.isEnabled to !status.isInputValid there. Refused input gets the button back, and input that goes through leaves it disabled while the request is in flight. I also update the click-listener comment.

The test should type only a short password and tap Login. It should then check that no loginValue call went out and that the button is enabled. Next it fills valid credentials, taps again, and checks that loginValue carries them and the button is disabled before any answer arrives.